Two problems on the video posting screen. First, when an existing draft with a server-hosted video is opened, the screen reads a preview frame from the remote video on the main thread, so opening it can stall or freeze until the network read finishes. Second, a user who picks a cover image and then backs out of the crop screen can still publish, because the app treats the pick as a valid cover even though no cropped cover exists. Opening a draft should stay responsive. Publishing without a real cover should still show "请选择视频封面".

When a draft loads and the news item has a video, the activity turns the path into a full URL with AppHelper.prependHostIfRelative. It then calls extractFrame with MediaMetadataRetriever.OPTION_CLOSEST right there in the setup code. That URL is usually remote, so the retriever does a network read on the UI thread. If no bitmap comes back, it falls back to Glide with caching off and frame(1L). I want to keep that order of local extraction first, then Glide. I'll just move the extraction onto a plain worker thread and post the result back with runOnUiThread. Setting the bitmap or starting Glide has to happen on the main thread. A callback that lands after the activity has gone away would touch a dead view or hand Glide a destroyed context, so I check isDestroyed() first and return. A one-off Thread is enough here: it is a single fire-once job per draft load, and the activity has no executor I'd otherwise reuse.

The cover check at publish time is wrong. It accepts a non-empty coverAlbums list, which only proves the user picked an image. After picking, a crop screen opens, and if that comes back RESULT_CANCELED the album list is probably still filled, yet there is no cropped cover. The state that actually marks a finished crop is probably the tag on coverView, set when the crop result is applied. I need to confirm in onActivityResult that the tag is set only on a successful crop and never on the cancel path. The condition becomes: coverView has a tag, or draft.getFace_2() is non-empty for an existing server cover. I'll update the comment to say "cropped picture".

The test should walk through the flow: grant storage permissions, set a title, return a video file from the video picker, return an image from the cover picker, and idle the main looper so the crop intent gets started. Then it answers the crop with RESULT_CANCELED and publishes. It asserts that the latest toast is "请选择视频封面".